Pressing play on a live stream in the episode screen fails when the audio cache service cannot be bound. The play handler assumes the cache is always there. Playback should go ahead without the cache, because the cache is optional bookkeeping and should never block listening.

In Podcast6410_Episode's play path, the code builds the PLAY intent for AudioService and puts the seek position in it as SEEK_TO. It then always calls this.audioCache.setSize with the current item's URI and that position. If the cache service never binds, audioCache is probably still null. That call then throws before updateStatusText and startAudioService run, so nothing plays. The fix is to guard the setSize call with a null check on audioCache. The seek position still goes to the service, and the status update and service start stay as they are. I am not trying to make play wait for the bind, because a stream does not need the cache. Other uses of audioCache in the activity probably need the same look.

In Podcast6410Test, a test should mark AudioCacheService.START as unbindable. It then loads a one-item playlist holding a LIVE_STREAM AudioItem and opens the episode at TRACK_INDEX 0. After waiting for audioService, it clicks play and asserts that host.audio is playing that stream's URI.